When attachments are copied from the attachment file service into the temp file cache in the business attach type panel, the source input stream is never closed. Each copied file leaks a stream and its underlying resource, which adds up on pages with many attachments. The stream should be released once each copy finishes, whether or not the copy succeeds.

In BusinessAttachTypePanelEdit, the loop calls fileService.getInputStream on each attachment's "url". It wraps the stream in a BufferedInputStream and passes it to saveAsFullUrl on the temp file cache with a 7200 timeout. Nothing closes the stream afterwards, and I can't count on saveAsFullUrl closing a stream it was handed. So every attachment leaves an open stream behind, and an exception in the save also leaves it open.

I'll wrap the save in try/finally and close the original inputStream in the finally with Guava's Closeables.closeQuietly. That way a failed close doesn't hide the save's real exception or add a checked IOException to the loop. Try-with-resources would also work, but the stream is obtained one line earlier and the result has to be assigned to saveUrl, so try/finally around just the save is the smaller change. Closing the raw stream also releases what the buffered wrapper holds. A test should check that the source stream gets closed both when saveAsFullUrl succeeds and when it throws.